The shared lorrodor.common library has reorganised its document and resource API. Document handling now goes through the app-package ResourceManager, NameResolver and ItemStore types instead of DocumentContext, DocumentIO, ResourceMapper and the old resource manager. Because of this, PageLoader no longer compiles against the library. It still implements the old mapper interface, opens files through the old reader, and calls the old names for the page index, page iterator, image lookup and dirty flag. PageLoader needs to build and work against the reorganised library again, with page rendering and image import behaving the same as before.

PageLoader opens a source project, renders one page or a set of pages into a target project, and copies any referenced images across. It caches the new path for each image name so each image is copied only once. Today it implements ResourceMapper, and it registers itself by calling getResourceManager().addMapper(this) on the source ScreenshotProject. Its file-based constructor reads the document with DocumentIO.read and takes the current document from a DocumentContext. From the project settings it reads getCurrentIndex() and pageIterator(). After copying pages it calls target.update(). In getImagePath it loads the image through loadImage and imports raster images with target.importImage.

The library behind these calls has moved. ImageStore now extends ItemStore and exposes getItem instead of loadImage. ResourceLocator carries markDirtyIfClean, which only flips the dirty flag when the document is not read-only. DocumentReader now uses load and parse under ResourceManager. None of the old names PageLoader relies on exist any more, so this file has to follow.

I keep each call's meaning and only change the spelling. The class implements NameResolver, and getImagePath becomes resolve, because that is the method the store will call when it rewrites names. Registration becomes getStore().setResolver(this). That is a behavioural difference: it is a single setter, not an additive mapper list, so PageLoader may replace another resolver that was already installed. I still need to look at whether anything else sets a resolver on the same store while a load is running. The file constructor uses BackgroundTask.runAndWait(file, context) and context.getContent(). The settings calls become getCurrentFrame() and childIterator(). After copying pages, the target gets markDirtyIfClean(). Image lookup uses getStore().getItem(name), and raster import uses target.loadImage(image, fileName). I could wrap the new API in a thin adapter that keeps the old names, but that would only hide the rename here while every other caller in the project moves directly. A direct rename keeps things consistent.

There are edge cases to keep. The null check on document must still guard both the resolver registration and the settings lookup. The cache lookup has to happen before any import, so repeated names are not copied twice. The SvgSource path and the ImageResource path stay as they are, including the case where getResourceImage returns null and imported stays null. I also need to confirm that markDirtyIfClean on a read-only target quietly does nothing, which differs from whatever update did before.

Other callers of getImagePath, getCurrentIndex, pageIterator and the old constructor signature probably need the same renames, so I will search for them. A test should load a source project with a PageLoader and check that resolving the same image name twice returns the same path and imports only once. It should also check that rendering the current page picks getCurrentFrame, and that the target is marked dirty after copying unless it is read-only.